The battery-optimization reminder notifier no longer builds against the current configuration cache and attribute manager. It still reads them through static-style calls, but both are now reached through their single shared instance. That affects the config-change listener registration, the whitelist check interval, the max-dismiss setting, the loaded/full-config checks and the notification icon lookup. Until these calls match how the two are now reached, the reminder cannot be built or shipped. Its behaviour must not change: the same enable/disable rules, dismiss counting, minimum-interval gap and small icon.

Right now the notifier talks to the configuration cache as if its members were static. The init block adds the notifier to `ConfigurationCache.listeners`. `isAboveMinDays`, `updateDismissedTime` and `updateIsEnabledValue` call `ConfigurationCache.getBatteryWhitelistCheckInterval()`. `isBelowMaxDismisses` and `incrementDismissCount` call `ConfigurationCache.getConfiguration()`. `hasGeneralConditions` checks `isConfigLoaded()` and `hasFullConfig()`. The reminder's small icon comes from `AttributeManager.getResourceId(R.attr.wmc_app_logo_notification)`. None of these resolve any more, because the cache and the attribute manager are both reached through one shared `INSTANCE`.

The fix is to send every one of these calls through `ConfigurationCache.INSTANCE` and `AttributeManager.INSTANCE`. Once I go through the instance, the configuration getter reads as the property `configuration` from Kotlin. That is already how `VoiceCallActionUtils` reads it. The code offers another route: put static forwarders back on the two classes so that call sites like this one keep compiling. I don't want that. It would leave two ways into the same state, and the other callers, such as the location manager, the push notification builders, the store item, the share activity and the file transfer manager, are moving to the instance form anyway. One consistent access path is easier to reason about.

The listener registration matters most. The notifier has to be in the listener set of the instance that actually sends configuration-change callbacks. If it ends up in a different set, `updateIsEnabledValue` stops running when the remote config changes and the charger subscription never follows it. Going through the shared instance keeps registration and dispatch on the same object. `StoreItem` does its add and remove the same way.

Everything else should behave exactly as it does now, and I'll check that the edits don't disturb any of it:
- In both `isBelowMaxDismisses` and `incrementDismissCount`, a null configuration still maps to a max of 0, meaning no maximum. Their comments say these two must stay consistent, so they have to be edited the same way.
- `updateIsEnabledValue` still treats an interval of 0 or more as enabled and a negative one as disabled.
- `isAboveMinDays` and `updateDismissedTime` both still treat any interval of 0 or less as no minimum, and `updateDismissedTime` still returns before storing a time in that case.
- `hasGeneralConditions` still returns false before any other check when the config isn't loaded or isn't full.
- The icon attribute stays the same; only the receiver of the lookup changes.

Beyond this file, every other Kotlin caller of the two classes needs the same treatment. A few callers elsewhere used other lookup names on the attribute manager, such as `getApkStyle` and `resolveAttribute`. They probably need to move onto `getResourceId` through the instance, and whether that returns the same resource for the share theme and the chat icon needs a look. Java callers may or may not need changes, depending on how they reach these classes, and I still need to check them.

A test should show that the notifier, once initialized, is in the listener set of the shared configuration cache instance. It should also pin down how the configured interval drives the notifier:
- `updateIsEnabledValue` flips `isEnabled` at the boundary between a negative interval and 0.
- `updateDismissedTime` stores nothing when the interval is 0 or less.
- `isBelowMaxDismisses` and `incrementDismissCount` agree when the configuration is null.
- `hasGeneralConditions` returns false while the config is not loaded.